The TFA login screen can crash when it is paused before any account has been selected. It also stays registered for modify events after teardown. Leaving the screen should never crash, and the fragment should stop receiving events once it is torn down.

Today onPause writes the shown user id to preferences by calling selectedAccount.getLid() with no check. If the fragment is paused before an account has been chosen, or if the account list never loaded, selectedAccount is null and this throws a NullPointerException. The fix is to skip the save when there is no selected account. I prefer this to writing an empty string, because an empty value would probably overwrite a previously saved id that onResume uses to preselect a user. A test should pause the fragment with no selection and confirm that nothing crashes and the stored id is unchanged.

Separately, the teardown method already removes the login-session, tick and depth-level listeners but not the modify listener. The fragment is therefore probably still registered with EventDispatcher afterwards. I'll add removeModifyListener alongside the other removals. Whether the matching addModifyListener happens in this fragment still needs a look.